The test methods in the order-flow test class carry a "jobNN_" prefix, for example job42_buyCourseWithPointsAndCommission and job48_bankCardsListAddUnbind. The number belongs to some outside numbering scheme and says nothing about what the test checks. It clutters test reports, and it makes method names depend on a list that can change. I'd like each test named only for the behaviour it verifies, so it reads cleanly in runners and failure output. The test bodies and assertions should stay exactly as they are, and the naming should match the other test classes that get the same treatment.

Every @Test method in this class today starts with a job number: job42_ through job48_, where job42 is used twice (points-and-commission purchase and group/package by bank card). After the prefix, the name already describes the scenario: buying a course with points and commission, buying VIP, web and mini-program pay answering unpaid, bank-card quick pay, the pay result polling and recommending, cancelling and paying from my orders, and listing, adding and unbinding bank cards. The prefix adds nothing a reader of a failed run can use. It only ties the names to an outside numbering.

The fix is to drop the prefix and keep the descriptive tail. I considered replacing the numbers with a comment above each test, which the account tests do in places, such as "// (5) phone + SMS code…". The order tests, though, have only a "one test a job" banner and no per-test comments, and adding any is outside what's asked. A plain rename is the smallest change that gives readable names.

I need to check for collisions after stripping. job42 appears twice, but the tails buyCourseWithPointsAndCommission and groupAndPackageByBankCard differ, and all the other tails are distinct, so there are no duplicate methods. In the other classes, the account tests have two job6_ methods and the news tests have two each of job38_, job39_ and job40_. There too the remaining names differ, for example choosePlatformAccount and scanInvitationCode. JUnit finds tests by the @Test annotation, not by name pattern, so nothing is lost when the prefix goes. I should still search the project for anything that refers to these methods by their old names, such as build filters, CI configs or a run list, because those would quietly stop matching. I would need to look for that.

The same rename applies across the sibling test classes: home tests (job11–18), account tests (job3–7, job59), news tests (job38–40) and others not yet reviewed. I'll do them all together so no class keeps the old style. Helper methods like prepay, payPage, order, card and payWay stay untouched. Only the public @Test names change.

Nothing needs a new test, since behaviour doesn't change. What has to hold is that the suite still compiles, runs the same number of tests with the same bodies and assertions, and that the reports show the new names. A quick run of each renamed class, comparing test counts before and after, is enough to confirm nothing was dropped or duplicated.